Several test classes each define their own private copies of the same tiny helpers: one reads a TextView's text by id from a view or an activity, and another types into an EditText. The copies drift and clutter the tests. I want a single shared version that every test uses, so the tests stay consistent and easier to read.

AdminTests has package-private static text(View, int) and text(Activity, int) overloads that cast findViewById to TextView and return its text as a string. Only some tests pick these up by static import. TaskViewActivityTest, DocumentsTest, TaskListActivityTest, HomeActivityTest and VisitorsTest each declare their own near-identical text method. ContactsTest, AdminOfficesTagsTest and VisitorsTest each also declare a type helper that sets an EditText's text. AdminTests sits in the Activities package, but TestSupport is the public helper class in the base package that tests already call for signIn and waitFor. So that is where these helpers belong, and I'll make them public static there.

Once the helpers move, I'll delete the local copies and the copies in AdminTests. Each caller gets static imports of TestSupport.text or TestSupport.type instead. AdminTests keeps row and storeStates, and its TextView import goes away. I also have to clean up imports that are no longer used, such as TextView and EditText in some tests. I'll keep TextView where it is still used, as in VisitorsTest. The behaviour of the helpers stays the same, so the existing tests should pass unchanged. Passing unchanged is the check that the refactor is right, and no new test is needed.